The chat-block DAO does not speak the standard Room, SQLite and Kotlin APIs. It relies on classes with unclear short names: the coroutine unit type, statement binding, cursor helpers, the time zone, and a date converter that sits under the billing client package. This makes the DAO hard to read and tie to Room behaviour. It also couples block storage to an unrelated billing class. I want the DAO expressed entirely through the public Room, SQLite and Kotlin APIs. Insert, delete-by-key and lookup must behave as they do now, including null idx and null insert_time handling.

Right now RoomChatBlockDao works through names I cannot read at a glance. Statements are typed as f_2, with m0 apparently binding null, M binding a long, and u running the delete. Suspend functions take Continuation<? super t_2> and return t_2.a, which has to be the unit value. Writes go through CoroutinesRoom.b and the lookup through CoroutinesRoom.a. The query is built with RoomSQLiteQuery.c(2, _sql). The cursor comes from t3.b_2.b, and column indices come from t3.a_2.a. Decoded times use DateTimeZone.a. The insert_time column is encoded by converter.x, and converter is an instance of i0_2 imported from the billing client package. That last dependency is the oddest part: a storage class should not reach into billing code just to turn a DateTime into a Long.

The fix is to name each of these through the API it clearly stands for. The statement becomes SupportSQLiteStatement with bindNull, bindLong and executeUpdateDelete. The unit type becomes kotlin.Unit, returned as Unit.INSTANCE. CoroutinesRoom.execute takes an explicit inTransaction flag: true for insert and delete, where the callable already opens its own transaction, and false for the read, which also carries its CancellationSignal. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips compared with the current call. The cursor comes from DBUtil.query with no cancellation signal passed and the copy flag off, and column lookup uses CursorUtil.getColumnIndexOrThrow. The zone is DateTimeZone.UTC.

For the converter, I could add a proper Room TypeConverter class and keep a field for it. But the read path already decodes inline with new DateTime(_tmp.longValue(), DateTimeZone.UTC) inside a try. The write side only needs the reverse: null stays null, otherwise getMillis(). Encoding inline keeps both directions visibly symmetric in one file and removes the field and the billing import entirely. I still need to check whether x did anything beyond taking the millis. It probably did not, given how the read side decodes, but I want to confirm it before dropping it.

The edge cases stay as they are. A null idx must still bind null at position 1 so the row gets an assigned key. bj_idx and user_idx are primitives and are always bound directly. A null insert_time must bind null at position 4, and the bind indices have to keep following the INSERT column order. In the delete, both keys are bound before the transaction opens, and the outer finally still has to release the shared statement. The lookup reads only the first row and returns null for an empty result.

This is not a one-file job. RoomBlockDao needs the same treatment with three bind positions and deleteByBjIdx. BlockEntityLoader uses the same cursor helpers and time zone. ChatBlockDeleteByIdxQuery binds through the same statement type. The pick list's PickItemDetails and PickAdapter have the same problem with the selection library and should move to ItemDetailsLookup, ItemKeyProvider and SelectionTracker. Any remaining references to i0_2, t_2 or f_2 across the project still need a search, so nothing keeps compiling against them.

A test should insert a chat block with a non-null insert_time and read it back by bj_idx and user_idx. The millis should be equal and the zone should be UTC. A second insert with a null insert_time should read back as null. A lookup for a missing pair should return null. deleteByBjIdxAndUserIdx should remove only the row that matches both keys and leave a row that shares just one of them.